The bind-mobile screen still uses the old names for its SMS request builder, its send-code click listener and its countdown receiver. These names no longer match the project's consolidated request builders and helper classes, so the screen falls out of step with the rest of the code. It should compile against the current names and keep sending codes and counting down exactly as before.

Today the send-code path chooses type 2 when the user already has a mobile number and 1 for a first binding. It calls RequestBuilder.buildSendSmsRequest with the user key, the typed number and that type, then sends "SendSMS". Setup attaches a SendCodeClickListener to sendCodeButton and registers a CountDownReceiver under "SendMSGCountDownAction". Across the project, RequestBuilder entry points are being folded into shared names such as buildIdRequest, buildUserIdRequest and buildControlRequest, and the helper listener classes are getting new names. This fragment has to follow that rename or it will drift from the builder. I point it at buildSmsRequest with the same three arguments, and at BindMobileSubmitListener and RemainSecondsReceiver. The listener name is an odd fit for a send-code button, but that is unclear rather than wrong, and I keep it consistent with the renamed class.

I leave the type choice, the progress text, the request tag and the broadcast action alone, so behaviour should not change. I still need to check that buildSmsRequest takes the same parameter order and that the renamed classes keep their constructors taking the fragment. A test should pin down that the number 1 or 2 in the SMS request follows whether a mobile is already stored. It should also check that the countdown receiver still reacts to "SendMSGCountDownAction".